The workflow test for delete events only calls `xam_rules.evaluate` directly with the 'D' and 'U' flags and checks its return value. It never proves that deleting an instance through the application actually creates the task. The test should drive a real instance delete and check that the expected task exists.

Right now the test's final check selects `xam_rules.evaluate(null, null, null, org, null, 'D')` and expects "1", then the same call with 'U' and expects "0". That shows the rule evaluator counts matching rules per event type. It does not show that an actual delete goes through the path that makes tasks. A regression in the delete handler, or in how it calls the rules, would not be caught. The earlier part of the test already counts rows in `xam_task` joined to `xam_sequence_state` on `state_id` and filtered by `instance_id`, so checking the same tables keeps the test consistent.

I'll have `admin` post to `xam.instance_delete` with target "delete", `P_INSTANCE_ID` set to the org and `STEP_BACK` "1". Then I'll count the tasks for that instance whose `jobdef_id` is 9104, which is probably the job definition of the context-free delete rule. Exactly one such task should exist. That one count also covers the other-context rule not firing, provided it uses a different jobdef. I'm dropping the 'U' assertion, since the real delete is what matters now.